The add-to-wishlist screen's adapter base is still typed to the old WishListItemViewHolder in the addToWishList item package, while rows are now meant to come from the shared WishListViewHolder in app.wishlists.view. This mismatch keeps the screen from building and binding wishlist rows correctly. The adapter hierarchy should use the shared holder.

Today ValteTorAdapter extends RecyclerView.Adapter<WishListItemViewHolder>, so every subclass has to bind and create that holder type. WishListItemAdapter, its concrete subclass, is moving to app.wishlists.view.WishListViewHolder, which it builds with WishListViewHolder.create(parent, callback). That holder takes ValteTorAdapter.OnWishListClickListener as its callback and reports taps through onWishListClick with the item's wishListId and name. If the base keeps the old type parameter, the subclass's override of onBindViewHolder(holder: WishListViewHolder, …) no longer matches the abstract signature and compilation fails. So the fix is to change the generic argument and the import in the base class. A bridging holder type is the other option, but it would only keep the old class alive for no benefit.

The listener interface stays nested in ValteTorAdapter, because the new holder imports it from there. I still need to look for any other ValteTorAdapter subclass that overrides the holder methods. The old holder class may be left unused, and that is worth checking too. A test should inflate the adapter in a RecyclerView and check two things. First, each row shows the item name. Second, tapping a row reports that row's wishListId and name, including after the holder is recycled.